In the DPS overlays, the orange row colour is stored under a name suggesting it marks the top-ranked damage dealer. It actually highlights the local player's row. The name misleads anyone reading or changing the highlight logic, so it should describe what the colour really marks. Rendering should not change.

In DpsOverlayHandler, and in both BossDpsOverlay classes, each row's fill colour is picked with name.equals(playerName). A match gets the orange COLOR_TOP1_BG (255, 140, 0, alpha 220) and anything else gets COLOR_ROW_BG. Rank never enters that choice, but the constant's name says "top 1". That invites someone to assume rank 1 is highlighted and to "fix" the comparison. I'd rather rename the constant to say what it marks than change the behaviour to match the old name. The existing comments already say the local player's row gets the orange fill.

This is a pure rename, so the colour value and the name-based match stay exactly as they are. That includes the caveat that another player with the same display name would also be highlighted. Every declaration and use in all three overlay classes has to change together. I should also search the project for any other references to the old name. A test, if any, should pin down that the row whose name equals playerName gets the orange colour regardless of its rank.